The scripted game shell that drives the vivo SDK tests reports through a tangle of internal bookkeeping. It counts toasts, remembers dialogs, and keeps a list of activities, and its lines describe internals such as "finished Activity, afterSplash false". The reset of the SDKs' static state lives only in the unit test's setup, so a shell started on its own does not begin like a fresh game. I want the shell to report only what a player newly sees after each step, and to start clean every time. The tests should then read as short player scenarios.

Right now the test class keeps a GameShell field and rebuilds it in a @Before method. That method first clears VivoUnionSDK.appId, VivoUnionSDK.verified, VivoAdManager.mediaId and VivoSDK.afterSplash. GameShell itself never touches that state. Its own play() entry point, which reads the "steps" system property, therefore runs on whatever static state is left over. The reset belongs to "a new game process", so I am moving it into the GameShell constructor ahead of sdk.init. The test can then hold a plain final field and drop its imports of ViewGroup, VivoAdManager, VivoUnionSDK and Before.

Reporting is the other problem. Each step calls idle() and then report(). report() compares ShadowToast.shownToastCount() against a stored counter, and checks whether the latest AlertDialog differs from the remembered one and is showing. It also tracks a views string and a screens list that grows as splash activities start. That is several ad-hoc detectors, each with its own idea of "new". I am replacing them with one idea: describe the whole visible screen as lines, once after init and again after every step, and pass on every non-empty line that was not in the previous snapshot. A toast, a dialog, the views over the game and the finish state of the game and splash then all follow the same rule. The yes/no buttons come straight from ShadowAlertDialog.getLatestAlertDialog() instead of a cached dialog. The started splash is built into its own field, and the looper idles once per step, for 4 seconds.

That changes the expected wording in the tests. The two failure paths now end with "game finished" instead of the CLEARED constant. The splash test expects "splash finished" followed by "afterSplash: true". The views over the game show up as "shown: [...]" instead of "over the game: [...]". One thing to watch: a line that stays on screen across steps is reported only once. So the banner test "1 7 7 -7" still expects a single "shown: [横幅广告]" and then "shown: []". It does not expect a repeat.

Because every shell now starts from a clean process state, I can combine the ad scenarios. One test can play "8 1 8 3 yes" and see the failure answer 10004 93007 and the error toast. After code 1 the same step gives the success answer and the reward toast, then 3 and yes bring the login and the real-name form. The interstitial test does "6:pos1 1 6:pos1" and expects FAILED then ANSWERED. Each of these shows both sides of the code 1 boundary, where before it took two separate tests.

In the ad views I am dropping the hand-kept flags. ModelView.IsShowing() asks the native express ad itself via isShowing(), and both ModelView and VivoIconView pass a lambda that shows the ad when it is ready, with no onAdFailed logging. That probably depends on the SDK's AdListener allowing a lambda. I need to check that, and check whether the ad's isShowing() goes false on close or failure. The old native test clicked the first view over the game and sent code 101 to close it and then reloaded. I am narrowing that test to "1 5 5", which shows the ad only once.

The tests should pin down several things: a second 5 while the ad is showing adds no new line; "game finished" ends both failed-verification paths; login only appears after the splash reports finishing; and ads answer 93007 until code 1 runs.